When a meeting runs on a free plan, nothing appears on screen as it approaches or reaches its time limit, and nothing appears when an attempt to upgrade that meeting is refused. Hosts and attendees only see the meeting end, or see no explanation for a failed upgrade. The meeting screen should show a reminder before the limit, a notice when the limit is reached, and an error message with the code when an upgrade is refused. Meetings on a paid plan should show none of these.

The main meeting dialog session subscribes to a fixed set of UI commands in its constructor, such as CHECK_CMR_PRIVILEGE and CHANGE_WEBINAR_ROLE_RECEIVE. For those it asks askedDialog which dialog to open, and askedDialog returns null for anything it doesn't recognise. The free-meeting time-limit command, UPGRADE_THIS_FREE_MEETING, is not subscribed, so the session never receives it. That is part of the cause: askedDialog has no case for it either, so no dialog answers it.

I'll add the command to uiCommands and handle it at the top of askedDialog. I'll follow the same pattern CHECK_CMR_PRIVILEGE uses, where the command's result decides the dialog, rather than building a separate listener. The payload is an Integer. A value of 0 means the reminder, a negative value means the limit has been reached, and any other value is the error code of a refused upgrade. Each case gets its own dialog class: a player reminder, an upgrade timeout and an upgrade failure. Each receives a bundle with "isOriginalHost" and "arg_error_code", so the text can differ for the original host and the failure can show its code. The conference context may be null, so I treat that as not the original host. If the payload isn't an Integer, handling falls through to the existing checks. The three dialog classes have to exist and read those arguments, and the doc comment should list the new case.

The test should pin down the behaviour for each value. For 0, the host sees the reminder-for-host string. For -1, the message starts with "Free meetings end after 30 minutes.". For 3, the message reads "The meeting could not be upgraded (error 3).". It should also check that a meeting started signed in on a paid plan reports no time limit.